AuthImageView no longer compiles. The view extensions, the media-path helper, the colour helper and the bottom-list popup it uses have been moved or renamed. The generated ViewAuthImageBinding now exposes llInfo, tvTitle, tvSubtitle and tvBtn, which are the names this class already refers to. Please bring the class in line with these APIs without changing how it looks or behaves. Also, callers can read imageUrl but cannot assign it. Assigning a non-empty URL should display the image exactly the way showImage does, so hosts can restore a saved image with a plain assignment.

Right now AuthImageView imports clickNoRepeat, loadImage, showPopup and showToastDefault from app.base.ext.view, and calls getMediaPath(localMedia) as a top-level function. It colours its texts with AppUtils.getColor and configures AuthInfoBottomListPop through textCancel, resId, selectPosition, data and click before calling showPopup(dragLambda = ...). None of these names exist any more. The extensions now live in app.net.ui, and the popup helper there is showBottomPopup, which takes its lambda as init. getMediaPath is now an extension on LocalMedia in app.gallery.selector. The colour helper is getColorFromRes. The popup properties are cancelText, previewRadius, selectedIndex, items and onItemSelect. The class already uses binding.llInfo, tvTitle, tvSubtitle and tvBtn, and the binding now has fields with exactly those names. I keep all of those references as they are.

Most of the work is a mechanical rename, and I do it one name for one name so that behaviour stays put. Two items need care. First, result?.forEach still overwrites bitmapPath with each item's path, so only the last picked item is uploaded, as before. Second, I assign styleResId to previewRadius because the old resId slot now appears under that name. A radius property taking a style resource id looks odd, though, so I need to check inside AuthInfoBottomListPop what previewRadius actually does with the value. PopDragLambda(true) goes to init unchanged, and selectedIndex stays at -1 so no item starts out selected.

imageUrl currently has a private setter, and showImage is the only place that sets it. That split means a host that wants to put a URL back can only call the method. One option is to keep the setter private and add another public method, but that would leave two names for the same thing. Instead I make the property setter public and move the display logic into it: store the value, return early if it is null or empty, otherwise make imageView visible, load the URL and hide llInfo. showImage then shrinks to its null/empty guard plus the assignment. It still needs the this@AuthImageView qualifier, because its parameter shadows the property.

There is one subtle edge case. In the setter the field is assigned before the emptiness check. A direct assignment of null or "" therefore clears imageUrl, while the image and llInfo keep whatever they last showed. Through showImage this cannot happen, because that guard returns before touching the property, so that path behaves exactly as before. I document the setter so that "leaves the view as it is" is clearly about the view, not the stored value. showFailedImage still loads its image straight into imageView without touching imageUrl, so a failure image never becomes the stored URL. The reset path still sets imageView to INVISIBLE so the layout space is kept.

Outside this class, the binding classes now have inflate and bind methods keyed to the new IDs. Any other users of the old binding field names, and of the old extension and popup names, also need updating. I should search the project for remaining references to app.base.ext.view and lib.media.selector.

For tests, I want to check these cases. Assigning a non-empty URL makes imageView VISIBLE, calls loadImage with that URL and sets llInfo to GONE. Assigning null or "" leaves imageView's visibility and llInfo unchanged. showImage(null) leaves a previously set imageUrl intact, while a direct null assignment does not. After showFailedImage, imageUrl still holds its previous value. A picker result with several items uploads only the last item's path, and a result with no usable path shows the "获取图片失败" toast.